The service hall shows news lists through two nearly identical pages. Party rules has its own list page with its news category hard-wired, and every other category-based service uses the star-creation page. Keeping two copies of the same list behaviour is a maintenance burden. All category services, party rules included, should share one list page, and secretary project should keep its own page.

Today `ServiceActivity` switches on `position`. Case 0 builds a `PartyRulePage` with a null bundle, and that page always requests `NewsNetApi.SERVICE_PARTYRULES`. Case 3 builds `SecretaryProjectPage`. Every other position puts `SERVICE_CATEGORIES[position]` into a bundle under "pageId" and builds a `StarCreatePage`. Since `PartyRulePage` already does pull-to-refresh and load-more into one list, I am making it the shared page. It will read the category from the bundle's "pageId" and no longer hard-code the party-rules id. That lets me drop case 0, send position 0 through the default branch, and drop the `StarCreatePage` import. I am updating the class comment to say that only secretary project keeps its own page.

One edge case: `PartyRulePage` will now call `bundle.getInt` in `initVariables`, so a null bundle would crash. Any other caller that still passes null needs a look. I also need to confirm that `SERVICE_CATEGORIES[0]` equals the party-rules category id, or position 0 will load the wrong news. A test should check that each non-3 position requests its own category id, and that position 0 still shows party-rules news.